Cell states in the minesweeper board are stored as bare integers: -1 for closed, 0 for open and empty, 1 to 8 for neighbour counts, 9 and 10 for flags on bombs and non-bombs, and further codes for revealed bombs, exposed wrong flags and the bomb the player hit. The stage logic and the cell actor both compare against these literals, and the only key is a comment in the cell actor. The same numbers should instead have readable names shared by every class that reads or writes a cell state, with game behaviour unchanged.

Right now `cellState` is a plain int, and its meaning lives only in a comment block in `CellActor`. The stage decides every rule by comparing against literals. `openCell` skips 9, 10 and 11, and sets 12 on a bomb hit. The game-over sweep turns 10 into 11 and unflagged bombs into -2. `checkFlagSet` counts 9 and 10. The eight `check??State` helpers open neighbours only when they are -1 and recurse when the result is 0. The touch handler only chords on values above 0 and up to 8. Reading any of these means going back to the comment table, and a mistyped 10 or 11 would still compile.

I want one place that names each state. It should sit in the resources package next to `GameDate` and `State`, and both the stage and the actor should import it. I considered turning the state into an enum, which `State` already suggests. I'm not doing that yet. `cellStateProc` returns neighbour counts as ints and those values are assigned straight into `cellState`. `undoList` stores raw ints. The chord check depends on ordering: it takes anything above empty and up to eight. An enum would mean reworking all of those paths. Named int constants with exactly the current values keep all of them working and make the code readable now.

So the constants must keep the old numbers exactly. Closed stays -1 and empty stays 0. The flag on a bomb stays 9 and the flag on a non-bomb stays 10. The exposed wrong flag stays 11, the tapped bomb stays 12 and the revealed bomb stays -2. I need an "eight" constant for the upper bound of the count range so the chord condition can be written with names while keeping the same comparison operators. The counts 1 to 7 don't need names in this file. `cellStateProc`'s output is still compared only against empty.

Edge cases are mostly about not drifting. The win path flags every bomb that is still closed, and that check has to stay "closed" and not be widened. `openCell` still reaches the empty-cell flood fill for an already open empty cell. That only terminates because the neighbour helpers act on closed cells alone, so those comparisons must map to the closed constant and nothing broader. The comments about snapshots taken "before 12 is set" and flagged cells "(9, 10)" still talk in numbers. They stay correct as long as the values don't change, so I'll leave them.

`CellActor` has to change at the same time. Its field initialiser, `setFlag`, `setNoFlag`, the long-press toggle, the click guard and the per-frame texture selection in `act` all compare or assign the same literals. If I convert only the stage, the two files stop matching when someone reads them side by side. Any other class that touches `cellState` probably needs the same treatment, and I still need to search for those.

A test should confirm that behaviour doesn't change. Opening an empty region should flood-fill only closed neighbours. Long-pressing a closed cell should produce the bomb flag or the wrong flag depending on `isBomb`, and pressing again should return it to closed. `checkFlagSet` should count both flag kinds. After game over, wrong flags should become the exposed state, unflagged bombs should become revealed, and the hit cell should end up as the tapped-bomb state. Undo should still restore the previous ints. A simple assertion that each constant equals its old number would also guard the undo data and the texture mapping.